Logging calls across the app go through a helper named LogUtils2 in com.calverex.device.base.info.viewmodel, and that name is unclear. Callers in the scene, push, file transfer, audio, storage and settings code should all use one plainly named LogUtils helper. Their logging behaviour should not change.

Today the geofence branch of SceneInvalidFragment cleans up a trailing newline in the message. It then logs through LogUtils2.logInfoPair with a label, the message and TAG, and shows a tint dialog. Many other classes use the same helper with the same three-argument call: FileUtils, FileTransferParser, PushUtil, PushMarketingTrackBean, AudioPlayer, CdmWifiDeviceStorage, GoogleHomeShareManager and others. The problem is the name of the helper, not how it works. So I am renaming the class in one go rather than adding an alias or leaving a forwarding LogUtils2 around, since two names for one helper would keep the confusion alive.

The call shape stays logInfoPair(label, value, tag), so each call site only needs its import and its receiver changed. I still need to check that LogUtils exists in that package with a matching logInfoPair that accepts nullable values. Some callers pass possibly-null strings, such as trackInfo and filePath. I also need to check that no other LogUtils import clashes with it. A compile of every touched module is the main check. Beyond that, a test could confirm that logInfoPair still writes the label and value under the given tag.